The selection dialogs in the help screens set the selected item's text colour to white with a raw hex literal, and the case differs between dialogs (0xFFFFFFFF in some, 0xffffffff in another). The same intent should read the same in every dialog, using the platform's named white so it is obvious at a glance.

In ServiceChargeDialog the adapter compares each item with String.valueOf(serviceCharge). When they match, it gives tv_content the item_type_select background and calls setTextColor with 0xFFFFFFFF. Every other item gets item_type_unselect and color_283653 from resources. TimeDialog and ItemTypeDialog use the same pattern, with the same literal, written in lowercase in ItemTypeDialog. The literal is correct. Fully opaque white equals android.graphics.Color.WHITE, so swapping it for Color.WHITE changes no colour. It only makes the intent clear and matches the three dialogs. That needs the Color import in each file.

I could move white into a colour resource to mirror color_283653. That would add a getResources() lookup and a resource entry, which is more churn than a constant the platform already provides. This is a readability fix. A test only has to show that a selected item still renders white text on item_type_select and that unselected items keep color_283653.